The room layout device screen still reads the hotel id from the older session preferences store, while other screens now take the logged-in user's hotel and room ids from the shared user-token preferences. Both device list requests on this screen should use that same source, so this screen asks for the current hotel's devices and stays consistent with the rest of the app.

Right now RoomLayoutDeviceActivity builds two DeviceApi.list calls and zips them through DeviceListMerger. One passes a null optional id and the other passes presenter.view.getOptionalId(). Both take the hotel id from SessionPrefs.getHotelId(), as a string in the first argument and as a raw value in the second. Other screens, such as the infrared remote activity and MenuActivity, already read hotel and room ids from UserTokenPrefs. If this screen alone keeps reading SessionPrefs, it can ask for a different hotel than the rest of the app whenever the two stores disagree.

The fix is to swap the import and all four getHotelId calls over to UserTokenPrefs. Everything else stays as it is: the room id from the view, the optional id, the schedulers and the merger. I am not routing the id through the presenter's view instead, because the sibling screens read the store directly. Any remaining SessionPrefs callers elsewhere probably need the same change, and I still have to check that. A test should confirm that both zipped requests carry UserTokenPrefs' hotel id in both of their hotel arguments.